Item monikers in embedded OLE links lose their Unicode parts. The wide versions of the left and right item strings are read and written with the default text encoding, not as UTF-16. Non-ASCII item names come back garbled, and saving writes bytes that other readers do not accept. Both parts should load and save as proper Unicode text so that links survive a round trip.

ItemMoniker keeps two item strings, and each has an ANSI form and an optional wide form. The ANSI parts already use code page 1252 when written. The wide parts, leftWide and rightWide, are decoded from rawWide and written back with Encoding2.getDefault(). The wide fields hold UTF-16 text, but the default encoding probably is not UTF-16LE. So decoding splits every two-byte character wrongly, and encoding writes a width the reader does not expect. The fix is to use Encoding2.getUnicode() on both the read path and the write path, so the two stay symmetric. I leave the size arithmetic, the null-terminator byte and the isNullOrEmpty guards alone. Empty or missing wide strings still write nothing.

The same mistake appears wherever UTF-16 data goes through getDefault(), getEncoding() or getInstance(). Examples are the user type in OleStreamHeader, the unicode path in FileMoniker and the font face name in TrailerWriter. Those callers should move to getUnicode() together, so the code base agrees on one meaning. Other uses still need a look. A test should round-trip an ItemMoniker whose left and right wide parts contain non-ASCII characters and check that the strings come back unchanged. It should also check that the written wide bytes are two bytes per character in little-endian order.